The reading-sample lookup in the domain extensions is exposed as a property, but it is being turned into a function, so callers like the article menu overlay no longer build. The overlay still has to show the SAMPLES menu entry whenever an article has a reading sample.

Today ArticleMenuOverlayController imports the readingSample extension from eu.alvilio.domain.extensions and reads data.article?.readingSample to decide whether to add MenuItem.SAMPLES after MAKE_CENTER (for non-center items) and before DETAILS. The extension is being reshaped into a function, getReadingSample(), probably because finding the sample now does more work than a property getter should suggest. Here I switch the import and the call to data.article?.getReadingSample(), keeping the safe-call and the null check so an article without a sample, or a missing article, still leaves SAMPLES out.

I don't add a local wrapper property to keep the old name. That would hide the cost the rename is meant to make visible. Other users of readingSample across the project probably need the same update and still need a look. A test should check that SAMPLES appears when the article has a sample and is missing when it doesn't or when article is null, and that the order with MAKE_CENTER and DETAILS stays the same.